The messenger's main class and its state have meaningless names (a class called `a`, fields such as `Code_14`, `size_4` and `StackMap_2`). This makes both the app code and the tests hard to read and hard to change safely. The class and its fields are getting descriptive names, and the test harness has to keep working with them. The harness reads and writes that state by field name at run time, so stale names will not stop the build; they will only make every emulator test fail. The tests should use the new, readable names for the same pieces of state.

The harness class `Messenger` reaches into `a` through reflection. `get`, `set` and `call` look up a declared field or method on `a.class` by a string and make it accessible. The rest of the harness is written in those opaque strings. `Code_14` holds the screen state, which `waitForState` polls and `dismiss` compares with 512. `size_3` and `gc_7` are the dialog count and dialog stack. `Code_20` indexed by `read_4` gives the sign-in form rows. `size_4` is the list that `signIn` waits to fill. `StackMap_2` is the exit flag, and `Code_4` and `StackMap_7` are the two threads that `ended` interrupts. `dialog()` also reads an `Item` field called `Code_4` directly.

The main class is becoming `MessengerCanvas`, and its fields are being renamed: `screenState`, `dialogCount`, `dialogs`, `formRows`, `signInForm`, `activeList`, `exiting`, `mainThread`, `networkThread`. `WLiveMessenger` already uses these names, and `Item`'s text array becomes `values`. The compiler will catch `a.class` and `top.Code_4`, but it cannot catch the string literals. If one is missed, the harness still compiles and then throws `NoSuchFieldException` in the middle of a test, or sits in `waitFor` until it times out.

I considered dropping reflection and using the fields directly, since several are package-visible, as `WLiveMessenger` shows. Others are private, though. `settings` is one of them, and `SettingsTest` reads it. Keeping the string-based helpers and pointing them at `MessengerCanvas.class` keeps one way of access for everything and keeps this change a pure rename. The casts stay as they are: `Integer`, `Item[]`, `Item[][]`, `Boolean`, `Thread`. The doc comments that mention "class a" also change so they don't describe a class that no longer exists.

What matters most is mapping each old string to the right new field, not just to a plausible one. `Code_4` is the trap. On `a` it was the main thread, and `ended` must now wait on `mainThread`. On `Item` the same name was the dialog's wrapped lines, now `values`. `dismiss` must keep comparing `screenState` against 512. `form()` still indexes `formRows` by `signInForm`, which the constructor sets to -1 before sign-in. In `ended`, the loop over thread names still covers both threads, so neither can outlive the MIDlet and repaint a display that is gone.

Every test that passes names to `Messenger.get`, `set` or `call` needs the same treatment. `SettingsTest` is one example: `compareTo` becomes `settings`, `setLength` becomes `tabCount`, `size_4` becomes `activeList`, and the two thread names change. The other test classes probably contain more such literals, so I'll search the whole test tree for calls to these helpers and check each string against a declared field or method of `MessengerCanvas`. The names passed to `call` are method names and need the same check.

The existing emulator suite is the real check. After the rename, every reflective lookup has to resolve, and the behaviour should be unchanged: sign-in reaches state 260 with the list filled, dialogs are read and dismissed, and destroy leaves both threads dead. A cheap extra guard would be a test that walks the field names the harness uses and asserts each one exists on `MessengerCanvas`. That way a future rename fails with a clear message instead of a timeout.